Several German alert messages in the host resource bundle hostMsg_de do not describe the condition their key names. The CPU-time clear messages for users and projects talk about memory usage. The network write-rate alert expects a placeholder layout that doesn't fit its summary context. The total-errors clear message drops the port and shows the error count as a percentage. German-speaking operators therefore get misleading or garbled alerts. Each of these messages should name the right metric and the right subject, line up with its companion message, and use the placeholder order the alert code supplies.

The bundle holds key/value pairs, and most alerts come in pairs: a "_cond" message for crossing a threshold and a "_cond_clear" message for falling back below it. Four entries break that pairing. Two of them, host_UserResourceUsage_percentCPUTime_10_2_cond_clear and host_ProjectResourceUsage_percentCPUTime_10_2_cond_clear, use the text "Speicherauslastung ist {0}%..." word for word. That is the memory-utilization message, probably copied from the percentMemSize clear entry next to them. A clear alert for CPU time currently tells the operator that memory usage dropped.

The user CPU-time clear should mirror its own "_cond" entry, "CPU-Benutzerdauer beträgt {0} %. Warnungs- ({1}) oder kritischer ({2}) Schwellenwert überschritten.". It changes "oder" to "und" and "überschritten" to "unterschritten", as the clear pattern in host_writeThroughput_10_2_cond_clear does. No ProjectResourceUsage percentCPUTime "_cond" entry appears near this one, so I'll base the project text on "CPU-Projektzeit". Both keep three placeholders, {0} to {2}, the same count the old strings had, so the argument arrays the callers pass still fit.

Next is host_network_summ_writeRate_cond. It currently reads "...(MB/s) für {0} ist {1}. Warnungs- ({2} MB/sec) oder kritischer ({3} MB/sec)..." and so expects an interface name plus three numbers. Its clear partner and the readRate summary pair around it all use three placeholders with no interface: {0} is the rate, {1} the warning threshold, {2} the critical one. That makes sense for a summary across all interfaces. The four-slot form looks like it was copied from the per-interface writeThroughput message. If the caller passes three arguments, MessageFormat shows the rate in the "für" slot, shifts every value by one, and leaves a literal "{3}". I'll rewrite it to the three-placeholder form with "MB/s" to match writeRate_cond_clear. I should still check the Java code that raises this alert to confirm it passes three values. The English base bundle would settle it.

The last one is total_errors_alert_clear. The raise message is "Port {0} weist insgesamt {1} Fehler auf..." with four placeholders. The clear message says "Gesamte Fehler betragen {0}%" with only three, so the port ID lands where the count belongs and gets a stray percent sign. I'll give it the raise message's structure and placeholder order. I'll use "und kritische ... Schwellenwerte unterschritten", because clearing means the value is below both thresholds. The neighboring symbol_errors_alert_clear still says "oder", but I'll leave that entry alone here.

Edge cases are mostly about placeholders. The apostrophe rules of MessageFormat don't matter, since none of the new strings contain a single quote. Placeholder indices have to stay contiguous and match what the callers pass. Non-ASCII characters such as "ü", "ä" and "ß" already occur throughout the file, so the source encoding clearly handles them. Other language bundles probably have the same copy-paste mistakes and are worth checking, but this task covers only the German file.

A good test loads hostMsg_de with ListResourceBundle for each changed key and formats it with a typical argument array, three values for the CPU and write-rate keys and four for total_errors_alert_clear. The test should check that no raw "{n}" is left in the output and that every argument appears. A broader check across the bundle would compare the highest placeholder index of each "_cond"/"_cond_clear" pair against the English base. That would catch future mismatches of this kind automatically.